The spinner listener that sends device commands uses misleading names. The field that holds the action's name is called the parameter name, the field that holds the parameter's name is called the value name, and the flag for swallowing the spinner's setup call reads as the opposite of what it does. Rename these so they say what they hold, without changing what gets sent to the device.

Today SpinnerSelectionListener stores a `paramName` that is really the action name and ends up in "action=" + paramName. It stores a `valueName` that is really the parameter key and ends up in valueName + "=" + entries[position]. The `ignoreFirst` flag starts false, and sending happens only once it is true, so it actually records that the first callback has already happened. I'll rename the fields and constructor arguments to actionName and paramName, and the flag to firstSeen. The constructor keeps the same argument order, so callers still pass the action name before the parameter name. I'll probably still look over each call site so the arguments match the new names. The comments about swallowing the first setup call stay accurate.

This is a pure rename, like the other clarity cleanups in this pass (getUnits2 to getUnits, getBaseUrl to getFailoverHost). So the message stays byte-for-byte the same: "action=" plus the action name, then the parameter key, "=" and the selected entry. A test should check that the first onItemSelected call sends nothing. It should also check that a later call sends exactly those two strings for the chosen position, using entries read from entriesId.